The menu fragments that host the web view have grown hard to read. Local variables are named after the wrong thing: a toast message is called `refreshButton` or `backButton`, and an item name is called `item`. A local `Toast` variable shadows the `Toast` class. The web view background is set with a bare `0` instead of a named transparent colour. In menu28Fragment I want these names to say what they hold, following the same cleanup as the sibling fragments. Behaviour must not change: the same analytics parameters, the same toast texts and the same transparent background.

In menu28Fragment the JSON response handler pulls several values out of `data`. There is the menu item name at menu index 3, sub-menu 7. There are the sub_menu label, the progress bar colour, two toast strings, and the proxy settings. The toast strings come from `toast.refresh_button` and `toast.back_button`, but they are stored in locals called `refreshButton` and `backButton`. Those are easy to confuse with the real refresh button view that `button.setOnClickListener` is wired to. The item name is stored as `item`. Inside the click listener and the back-key handler, a local is declared as `val Toast = Toast(requireActivity())`. That shadows the class name, so the next line reads as a static call even though it is an instance call.

I'll rename these to say what they are. The item name becomes `itemName`, and the two toast strings become `refreshMessage` and `backMessage`. The local toast instances become lowercase `toast`. These names match the ones the sibling fragments now use for the same JSON fields, such as `refreshMessage` and `backMessage` in menu23, menu24 and menu25. That keeps the set consistent. I'll keep the JSON keys and indices exactly as they are, including `getJSONObject(3)` and `getJSONObject(7)`, because only the Kotlin names change.

`webView.setBackgroundColor(0)` becomes `Color.TRANSPARENT`. That constant is 0, so the rendering is identical. I'm choosing this over a hex literal because it states the intent. I still need to check that `android.graphics.Color` is imported in this file, since compilation depends on it. It probably is already, if the progress bar colour is parsed with `Color.parseColor` here as it is in menu23.

Every use site must move with the renames. `"$item"` goes into the `ITEM_NAME` analytics param, and the two string templates go into `showCustomToast`. If I miss one, the build fails rather than changing behaviour quietly. There is no new logic, so a test should only confirm that nothing moved. The `SELECT_ITEM` event should still carry the same `ITEM_NAME` and `CONTENT_TYPE` values. The refresh toast should show the `refresh_button` text and the back toast the `back_button` text. The web view background should stay transparent.